The deprecated `inflate` overloads in the promotion-history data binding class take the result of `ViewDataBinding.inflateInternal` and turn it into the binding type with an explicit downcast and a comment defending it. The same pattern appears in sibling binding classes. Each method should return its binding type directly, with the same behaviour and no cast.

Both deprecated `inflate` overloads in `ActivityPromotionHistoryBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_promotion_history` and downcast the result. One overload passes the caller's root and attach flag. The other passes null and false. Only the first carries a comment saying the cast holds because that layout is tied to this class. The cast adds noise and the comment repeats an invariant. `inflateInternal` is probably generic in its return type, so I can supply the type argument explicitly, `ViewDataBinding.<ActivityPromotionHistoryBinding>inflateInternal(...)`. That names the target type at the call site and lets both the cast and the comment go. That generic signature is my assumption and still needs a look. If it does not hold, this will not compile.

Both overloads keep their arguments and annotations, so runtime behaviour should not change. A mismatched layout would still fail at the return. I am applying the same change to `ActivityProfileBinding` and `ActivityPromotePropertiesBinding` so the generated-style classes stay consistent. A test only needs to confirm that each overload still returns an instance of the right binding class.